On the products screen, tapping the item at index 0 should open the navigation drawer. The item for the settings dialog should open that dialog. Both paths currently rely on members that no longer match the reworked ProductsActivity, so they should be brought in line and work again.

The click listener branches on an index. In case 0 it calls an unclear `o()` on `activity.drawerLayout` inside a try/catch that swallows exceptions, so a tap there quietly does nothing useful. I'm replacing that call with `openDrawer(GravityCompat.START)`, the standard way to open a start-side drawer, which needs the GravityCompat import. I'm keeping the null-safe call and the catch, because the comment says a failure should have no other effect on the click.

In the settings branch, still gated on `!ExperimentationFlag.REBASE_ROOT.enabled`, the code reads `activity.settingsDialogListener` and calls `activity.setProgressVisible(false)`. The activity now goes through `setLoading`, which the router also uses, and the settings dialog dispatches its buttons to a `productsTaskHandler`. So I pass `activity.productsTaskHandler` into `showSettingsDialog` and hide progress with `setLoading(false)`. I still need to check that `productsTaskHandler` is exposed on the activity with a type that `showSettingsDialog` accepts.

A test should check two things. First, index 0 opens the drawer at START. Second, with the flag off, loading is cleared before the dialog shows and the dialog gets the activity's handler.